Fragment view models are held through an in-house lazy wrapper (LazyValue, created via Lazies.create in some screens and LazyFactory.create in others). That gives two factory entry points for one idea and keeps a private abstraction alive next to the standard Kotlin one. All fragments, including IdpSelectionFragment, should hold their lazily resolved view model through the standard Kotlin lazy type, so there is one consistent approach everywhere.

Today IdpSelectionFragment declares viewModel as a lazyinit.LazyValue and builds it in the constructor with Lazies.create, passing an IdpSelectionAction(this, 1) initializer. Several sibling fragments do the same, but some use Lazies.create and others LazyFactory.create. The intent is always a deferred view-model lookup that first runs when the fragment reads the property, and the comments in sibling fragments say that read happens in onViewCreated, after onAttach. I'm replacing the wrapper with kotlin.Lazy built through LazyKt.lazy across every fragment together rather than keeping a single shim, because the standard type already covers this and a shim would keep the split alive.

The initializer objects and their arguments don't change. Only the field type and the factory call do. Whatever reads viewModel needs a look to make sure it goes through Lazy's getValue and doesn't call something that exists only on LazyValue. I'd also check that the default synchronized mode of lazy fits wherever these fields are touched. Once no code refers to the lazyinit classes any more, they can probably be deleted. A test should pin down two things: the initializer doesn't run during construction, and it runs once, on first access after attach.